Folder items on the customize screen stay static while an app is dragged over them. They should act like launcher folders: a ring grows around the icon while an item hovers, the folder opens after a steady hover, and a dropped app animates in.

Today bindFolderIcon builds the icon with FolderIcon.create, passing R.layout.folder_icon, the launcher, the workspace's first child as the parent, the FolderInfo, a null argument and this view. It then adds the icon to this view. The folder icon, the open panel and their helpers are being rebuilt in the view.folder package to support drag-over behaviour. That rebuild renames the factory, so this call site must switch to FolderIcon.createFolderIcon with the same arguments. The comment's constraint still holds: the workspace must already have a child at index 0 before binding, or the parent cast gets nothing.

The hover and drop handling on this screen needs to reach the controller that this view already holds in folderController. I am adding a package-private getFolderController() rather than a public one. It keeps the controller hidden outside the view package, though whether every caller lives in that package still needs a look. The field is probably only set once a folder is bound, so callers should handle null. A test should pin down two things: binding a folder item still adds exactly one FolderIcon child, and the getter returns the same controller the view uses.